The view binding for the patear history home fragment does not build. It pulls resource ids through a `R$id` import that ordinary Java source cannot resolve as the app's generated id class. Binding must compile and look up the empty-state view and the transactions list by the app's normal resource ids, so the history screen can inflate and bind.

Right now `FragmentPatearHistoryHomeBinding.bind` imports `com.zalrilio.android.patear.R$id` and reads `R$id.patear_transactions_empty_state` and `R$id.patear_transactions_list`. The `R$id` form is unclear in source. The generated ids are nested inside `R`, so the usual reference is `R.id.<name>` with `R` imported. I will import `R` and switch both lookups to `R.id`. I will not try to create a class that matches the `$` name, because that would fight the resource generator. The other binding classes in these modules use the same `R$id` and `R$layout` form, so they probably need the same fix. I still need to check every remaining binding for it.

Lookup order and behaviour stay as they are. `id` is set before each null check, so after a `break missingId` the error names the first missing view. A plain view carrying the empty-state id still fails with ClassCastException rather than the missing-view error. A test should confirm the class compiles. It should show that `bind` succeeds on a root holding a `PatearTransactionsEmptyState` and a `RecyclerView`. It should also show that when the list is missing, the reported id is `patear_transactions_list`.